The edge generator classes address their code-fragment slots with bare integers such as 0, 6, 7, 8 and 9, in both setFragment and createDependency calls. Readers must remember what each slot means, and the comments drift. Every slot reference should carry a readable meaning so that the fragment wiring can be checked and changed safely.

StringInput builds its fragments by calling setFragment with raw slots. Slot 0 is the Declare fragment. Slots 8, 6 and 7 are filled with CodeGen.DummyFragment to turn off stream creation and closing. createDependency(8, 0) makes source creation wait for the declaration. The .NET inner subclass sets slot 0 again. The same numbers appear in FileInput, FileEdge, UrlInput, DOMEdge and the other edge classes, together with node slots 3 and 5. Nothing in the code except scattered comments says what any of them mean. I will use named index constants throughout: DECLARE_IDX, CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, plus CREATE_RESULT_IDX, START_IDX and CLEANUP_IDX where other edges need them. These are presumably defined on the shared base, not in each class.

The values must not change. Each name has to resolve to the same integer it replaces, or the dependency graph will be reordered without any warning. Some comments still refer to "slot 8" and similar, and they probably need to be reworded later. A test should check that each constant equals its old value. It should also check that the code generated for a StringInput edge, in both the Java and .NET variants, is unchanged.